Our activities still cast every findViewById result by hand, as in (TextView) findViewById(...), across the splash, main, usage and other screens. Lint flags these as redundant casts. I want them gone so the view lookups read cleanly and the warnings stop piling up.

In the splash screen's onCreate, the ad container is assigned with an explicit FrameLayout cast, and the version label is fetched with a TextView cast. The same pattern appears in the main, usage, statistic-result and free-app activities. The casts are left over from when findViewById returned a plain View. The project probably builds against an API level where findViewById is generic and infers the type from the assignment target, so the casts do nothing, and I should confirm that compile level before relying on it. I'm dropping the casts instead of suppressing the lint check. Suppressing would keep the noise in the code and hide any new occurrences.

Behavior should not change. The inferred cast happens at the same spot, so a layout whose id points to an incompatible view still fails at runtime, just as it does now. I need to check that each target variable or field is declared with the concrete view type. If one were declared as View, removing the cast would silently loosen the type. No new test is needed beyond the existing screens still inflating and showing the version text.